The location search view model assumes a location is always a non-null pair. When the location LiveData holds or delivers null, the search screen can fail instead of loading its search configuration. It should load the configuration regardless, so people and companies can be searched.

Right now resultsLiveData switchMaps locationLiveData through a lambda whose parameter is inferred as a non-null Pair<Double, Double>. That lambda then calls searchByLocation, which also declares a non-null Pair. The LiveData value type is probably treated as nullable by the lifecycle switchMap signature, so a null location, or simply the type check against that signature, breaks the chain. That is probably what stops the configuration from being requested. searchByLocation never reads the location: it only calls repository.getSearchConfiguration(), and the comment says a new location is just a reload trigger.

I'll type the lambda parameter explicitly as Pair<Double, Double>? and make searchByLocation accept a nullable pair. I could instead filter nulls out before the switchMap or map them to a default. But a null location would then never trigger a load, even though the request does not depend on it. The public location and results getters keep their types. A test should open the search screen, wait for the configuration to arrive, and check that typed queries fill the people and company sections.